The custom hook-drawing view is full of redundant `(float)` casts. They wrap star start positions in both position-setup switches and the vertical offset in the star drawing loop. Each of these expressions already produces a float, so the casts only add noise and set off "redundant cast" inspection warnings. Please tidy them up so the code reads cleanly and the inspection output is free of these warnings. The stars must keep exactly the same positions and drawing offsets they have now, so nothing changes visually.

Right now `DrawHookView` builds its star positions in two switch blocks, one per animation variant. In each case it fills a two-element float array with the half-width scaled by a fixed factor, such as 0.25f or 1.75f. The `onDraw` loop draws each `SmallStar` bitmap at its `startX` and at `startY` minus a quarter of the half-width. Every one of these expressions is wrapped in an explicit `(float)` cast, whether it is `width_half * 1.5f` or `item.startY - width_half / 4f`.

The casts do nothing. Each expression mixes `width_half` with a float literal, so Java already promotes it to float. The result goes straight into a `float[]` slot or into the float arguments of `canvas.drawBitmap`. The casts are leftovers that make the arithmetic harder to scan and draw redundant-cast warnings from the IDE and lint. There are roughly forty of them spread over nineteen cases, which is a lot of noise in a file that is already repetitive.

The one assumption I have to check before touching anything is the declared type of `width_half`. If it is a float or an int, multiplying by a float literal gives a float, and dropping the cast changes neither the compiled result nor the value. If it were a double, the cast would be a real narrowing conversion, and removing it would break compilation on the array assignments. The casts only show up as redundant if it is not a double, but I'll look at the field declaration to be sure. The same goes for `item.startY` in the draw loop: subtracting a float from it must still give a float.

I'm deliberately keeping this to cast removal. The switch blocks clearly want to be a table of factor pairs looked up by `seqNo`, and the two variants differ only in some of their y factors and in the second variant's extra case 9. Folding them into arrays would remove far more code. But it would also put every coordinate at risk of a transcription slip, and this cleanup should be trivially reviewable. The factors, the case structure, and the bitmap scaling through `BitmapUtils.scaleBitmapByRatio` with `ratio` all stay exactly as they are. A table-driven rewrite can be its own change later if anyone wants it.

There are no real edge cases in the arithmetic. Float multiplication by the same literal gives bit-identical results with or without a no-op cast. The `0f` and `0.00f` factors still yield zero. The `/ 4f` in the draw call still divides in float. Nothing else in the project needs to change with this, since no signatures or types move. The edit only has to cover every case in both switches and the one draw call, so that no stray casts are left behind to keep the warning alive.

For verification, the key check is that the file still compiles cleanly with the casts gone, which confirms the type assumption about `width_half`. It should also show no remaining redundant-cast warnings. If there is a test around star placement, it should assert that the computed start positions for a given half-width match the current values for each `seqNo` in both variants. A quick visual check of the hook animation on a device would confirm the stars land where they did before.